Many tests still spell out `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` by hand to read the last alert's message. Only account tests get a shared helper for it. Every test should read the latest alert dialog's message the same short way, so the assertions stay readable and consistent.

Right now `dialogMessage()` lives in `AccountBase`, so only account tests can use it. `ShiPingKuFragmentTest` checks that a failed list shows `appServerErrorFail`, and to do that it repeats the full shadow chain inline and imports `ShadowAlertDialog`. The same chain is copied into the topic, video, found, row adapter and main activity tests. `ShiPingKuFragmentTest` extends `VideoTest`, which is probably a subclass of `StandInTest`. `StandInTest` already holds `dialogTitle()` beside other dialog and view helpers.

I will move `dialogMessage()` up to `StandInTest`, next to `dialogTitle()`, and delete it from `AccountBase` so there is only one copy. Every inline call then becomes `dialogMessage()`, and each file drops its unused `ShadowAlertDialog` import. Files that still need `ShadowAlertDialog` for other reasons keep the import; `TopicFragmentTest` still calls `ShadowAlertDialog.reset()`, for example. The helper has no null guard, unlike `dialogTitle()`, so behaviour stays the same. If no alert has been shown, the test still fails with an exception. The existing assertions remain the check that this is a pure refactor.